EventCollector is written against opaque types: it implements L5.f_2, its callback is c taking an o5.d_2 continuation, and it returns k5.A_2.a. Nobody can tell from the code that it is a flow collector or what it returns. It should read as an ordinary Kotlin-coroutines flow collector, using the standard collector, continuation and Unit types, while keeping exactly the same behaviour for every variant.

Today EventCollector implements L5.f_2 and overrides c(Object, o5.d_2). It switches on variant. Variant 1 casts the event to HostStatusEvent, and variant 0 plus every other value cast it to EarningsUpdated. Every branch then calls $onDismiss.launch(true) and returns k5.A_2.a. The casts matter only because they throw on a wrong type, since no field of the event is read. The related classes are moving to the same vocabulary: ReloadLambda becomes a FlowCollector with emit, and the suspend lambdas move to SuspendLambda, create, invokeSuspend and Unit.INSTANCE. So I use kotlinx.coroutines.flow.FlowCollector, emit, kotlin.coroutines.Continuation and Unit.INSTANCE here too.

I type the class as FlowCollector<Object> and the continuation as Continuation<? super Unit>, rather than the raw types ReloadLambda uses. That gives a correct emit signature and still accepts both event types. The switch, the casts, the launch(true) calls and the return in each branch stay exactly as they are, and the header comment needs updating to name Unit.INSTANCE.

Anything that calls c on this class, or relies on the L5.f_2 type, probably needs to move to emit as well. I still have to check those callers.

A test should collect a flow of HostStatusEvent with variant 1, and of EarningsUpdated with variant 0 and with some other value. It should check that launch(true) fires once per event, that emit returns Unit.INSTANCE, and that a mismatched event type throws ClassCastException.